The settings edit blocks in app.settings2 still target our own preferences layer: the editor and key types in prefs, the key factory in keys, and the null and result helpers in lang and typeutil. The settings storage now runs on AndroidX DataStore Preferences, so these blocks have to accept DataStore's mutable preferences object and its typed keys. They also need to use the Kotlin runtime's own result and null checks. The save-as-is block is one of them. Until all of them move over, the edit lambdas won't fit the DataStore edit call, and settings can't be saved.

SaveSettingSuspend is the edit block that writes a captured value under its owning PreferenceState2's key with no conversion. Today it casts its first argument to our PreferencesEditor and reads the key as a PreferenceKey. It checks the incoming result with ResultChecks.throwOnFailure and null-checks only the key with LangSupport.checkNotNullParameter. It then calls setUnchecked with $value, so nothing matches the value's type against the key. The class also implements the raw Function2.

The need is to run these blocks as DataStore edit lambdas. The receiver becomes MutablePreferences and the key becomes Preferences.Key. The result and null helpers become kotlin.ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. DataStore's unchecked setter is named setUnchecked$datastore_preferences_core, so the call has to use that name. I could try an adapter that wraps MutablePreferences behind the old PreferencesEditor interface. That would keep two editor types around, and the sibling blocks already need DataStore's checkNotFrozen and stringKey. So I am replacing the types directly, keeping the existing behaviour the same and only swapping names. Giving Function2 its parameters as Object, Object, Object adds no real type safety, but it removes the raw-type use.

SaveMappedSettingSuspend, ClearSettingSuspend and ClearSettingsListSuspend need the same swap. The clear blocks build keys with PreferencesKeys.stringKey instead of KeyFactory.keyOf. PreferenceState2.key itself probably has to become a Preferences.Key, and the callers that hand these lambdas to an edit call still need a look. A test should save a value through this block into a MutablePreferences and read back the same object under that key. It should also check that a null key throws before anything is written.